The erase steps in the watch UI update flow pass the bare numbers 11 and 12 to clearUI to choose between partial and full UI erase. Nobody can tell what these values mean. Give the two modes readable names so the flow is easier to follow and harder to get wrong.

The reply handler in UpdateWatchUIActivity steps through erase blocks one reply at a time. Partial mode keeps going while clear_part_select_position is below clear_part_end_selector, since the end is exclusive. Full mode keeps going while clear_all_block_position is at or below CLEAR_ALL_LAST_BLOCK, since that bound is inclusive. Each step calls clearUI with a literal mode value, 11 for part and 12 for all. Full mode already names its last block with CLEAR_ALL_LAST_BLOCK, but the mode values themselves are still magic numbers. I want named constants, UPDATE_UI_PART and UPDATE_UI_ALL, that keep the same values of 11 and 12, so nothing changes in what goes to the watch.

I still need to check whether clearUI, or the command builder it calls, compares against 11 or 12 anywhere. If it does, those places should use the same constants, and any other call sites that pass these literals should switch too. I'm not changing the loop bounds or the requestSendUI call. A check should confirm that each mode still sends the same clearUI mode bytes and the same number of blocks as before.